The map tab has two problems. If the shop panel is open and the user drags the map, the panel keeps the old rows and does not show the shops for the new centre. On first launch, granting the location permission does not make the map locate the user. Both should update right away.

Right now the method that refills bussinessInfos from a new answer only adds entries to the list. It never tells shopListAdapter that the data changed, so an open panel keeps drawing its stale rows until something else rebinds it. I'll call notifyDataSetChanged after the list is rebuilt. The adapter may not exist yet if the panel has never been opened, so I need a null check. A test should open the panel, pan the map to a new centre and wait for the first row to become the shop nearest that point.

In the permission callback, the code reads grantResults[0] into isLocationEnable and then does nothing with it. Location was started before the grant and cannot run, so nothing restarts it. When the result is PERMISSION_GRANTED I'll call replaceLocation again. A denial still does nothing.

The test for this grants the location permission from the request that TabMainActivity starts at launch. It then checks that the camera centres on the last known fix.